When the data behind the two-level picker is replaced, the first-level rows on screen still show and carry the old entries. Second-level rows from the old data also linger. After a refresh, the picker should show the new first-level items, and tapping one should act on the new data.

Right now refreshInfo only swaps infolistOne and infolistTwo. Rows already inflated in ll1 keep their old text and their old entity tags, and ll1 is never rebuilt here. A tap on a first-level row therefore hands the click handler a stale entity, and that entity probably no longer matches any key in the new map. ll2 also still shows children of the old selection.

The fix is to clear both ll1 and ll2 and then rebuild ll1 from infolistOne. Each new row is inflated from clayout, gets its text set through layoutid, and gets the new entity as its tag. Its click listener is chosen the same way as elsewhere, listener1 when mlistener is null and milist1 otherwise. I leave ll2 empty instead of guessing a selection; it fills again when a first-level row is tapped. That inflate loop probably repeats the setup code, so it is worth checking that the two stay consistent. A test should refresh with new data and then check that the first-level row text and tags match the new list and that ll2 is empty.